The settings screen's view binding keeps a reference to each clickable view so unbind can clear its click listener. Those fields are named after raw numeric resource ids, and the click callbacks take a parameter called p0. Reading the class, you cannot tell which field belongs to the back button, the user agreement row, the privacy policy row, feedback, clear-cache or exit without cross-referencing ids. The class should read plainly: each stored view named after the view it holds and the callback parameter named for what it is. Behaviour must stay exactly the same.

The binding class holds a SettingActivity target and six View fields. In the constructor it looks up versionName as a TextView. Then it looks up backTv, userAgreementRl, privacyPolicyRl, feedbackRL, as_clear and exitTv with Utils.findRequiredView. It stores each one in a field and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. In unbind it sets each listener to null and then sets the field to null. The behaviour is fine. The problem is that the fields are called view2131230900, view2131231134 and so on, and doClick takes a parameter named p0. The doc comment even admits that the field names carry numeric resource ids. Matching a field to its view means reading the findRequiredView call next to each assignment, and in unbind there is no such hint at all.

I plan to name each field after the R.id it holds, with a View suffix: backTvView, userAgreementRlView, privacyPolicyRlView, feedbackRLView, asClearView and exitTvView. I keep the id's own spelling, so feedbackRL keeps its capital RL and as_clear becomes asClear in camel case. That way a reader can map the field straight back to the layout id. I considered naming the fields by purpose, such as "back button" or "clear cache". I decided against it, because the id is what findRequiredView uses, and mirroring it keeps the field tied to the lookup. The p0 parameter in each doClick becomes clicked, because it is the view that received the tap and is passed unchanged to onViewClicked. The doc comment loses its remark about numeric ids, since it no longer applies.

Renaming has to be complete and consistent within the file. Each field appears four times: the declaration, the assignment in the constructor, and the pair of lines in unbind. A missed spot would either fail to compile or, worse, null the wrong field. The order of lookups and the order of clears in unbind stay the same. The versionName binding and the comment about binding against the decor view are untouched. The debouncing behaviour is also unchanged: a double tap still results in one onViewClicked call.

Edge cases are limited to the unbind path. Unbind still calls setOnClickListener(null) on each field before nulling it. That relies on the constructor having assigned every field, which is still guaranteed because findRequiredView throws rather than returning null. Nothing about the lifecycle changes.

The fields are private, so no other class can reference them by name. The rename should therefore stay inside this file. Other binding classes in the project probably use the same numeric naming. Whether they get the same treatment is a separate question and needs a look of its own. I should not assume they are covered here.

A test does not need to check names. It should confirm that behaviour is unchanged. After constructing the binding against an activity, a click on each of the six views should reach onViewClicked with that same view as the argument. Two rapid clicks should produce a single call. After unbind, every one of the six views should have no click listener left. Running this before and after the rename should give identical results.